In the patrol plan's task tabs, a task that has been patrolled and finished does not appear under the tab titled 已检查. It shows up under another title, so inspectors looking for completed work see it listed as not yet checked. The tab titled 已检查 should list finished tasks together with their result. In 任务管理, the 全部 tab should keep listing tasks in every state. This matters because supervisors rely on these tabs to see what has actually been inspected. The plan-to-statistics test should also cover this path so the mix-up cannot return.

TaskQueryManagerFragment builds its tabs from two parallel arrays. mStates is {"0", "1", "2"} and mTitles is {"待检查", "已检查", "未检查"}, and the tab at each index queries the state at the same index. TaskManagerFragment extends it with the states {"0", "1", "2", "3"} and the titles {"待检查", "已检查", "未检查", "全部"}. Our existing test, aTaskPatrolledFromThePlanCountsInTheMonthPicked, already waits for the patrolled task's TaskState on the server to become "2". So a finished task is state "2". Under the current arrays, that state's tab is titled 未检查, and the tab titled 已检查 queries state "1". The states are correct and the titles are in the wrong order.

The fix I want is to reorder the titles to {"待检查", "未检查", "已检查"} in the base class, and the same way in TaskManagerFragment, with 全部 left last. I could instead reorder mStates to follow the titles. However, the state codes are what go to the server, and the tab position may be used by the state-change listener or elsewhere, so I would rather not move the codes. Swapping the titles only changes the labels and keeps every query and index as it is. Both fragments need the same swap. The subclass redeclares its arrays in its constructor, so fixing only the base class would leave 任务管理 wrong.

For the test, I'll extend the existing plan scenario rather than write a new one, because it already produces a task in state "2" with a recorded ProcessResult. After the statistics-relevant assertions on the server, I open the plan through the IPatrolInspectInterface's toPatrolManagerTaskActivity, the way users reach it. Then I look under the tab titled 已检查 for both the task name 原料管理 and its ProcessResult text. Next I tap 任务管理 and check that 全部 shows 原料管理 alongside rows reading 待巡查 and 巡查中. That confirms the 全部 tab still spans every state.

Finding a tab's page takes a small helper. It walks the activity's support fragments to the visible TaskQueryManagerFragment and selects the tab whose text matches the title. It idles the main looper so the pager settles, then returns the view of the current item from the ExamineTaskPager adapter. Selecting by title rather than by index is the point of the test. An index-based lookup would pass even with the labels swapped. The helper returns null if no such fragment is visible. The text lookups then fail to match, and waitFor keeps retrying until it gives up, which is the failure I want.

One edge case is layout. The list rows only exist for items that get laid out, and on Robolectric's default screen height the 全部 list may not show every row. In that case 巡查中 or 待巡查 could be missing for reasons unrelated to the fix. I'll give this test a tall screen with a qualifiers config of h2000dp so the plan's lists lay out all their rows. I'm applying it to this method only, so the other tests keep their default screen.

I'll also update the test's javadoc to say that the patrolled task appears under 已检查 and that 全部 lists tasks of every state. The new imports are TabLayout, ViewPager, ExamineTaskPager, PatrolTaskManagerActivity and TaskQueryManagerFragment. Any other code that relies on these title strings probably still needs a look to confirm it matches by state code rather than by position.